FetchPovTracker reads the type, frame-hit-cache flag and POV count directly off PovMobBaseParams fields. Those values are now meant to be reached only through accessors. The tracker needs updating so it keeps compiling and still reports the same fetch_pov_list event parameters.

reportFetchPov builds an EventParams from the passed HashMap. It then adds type, upload_duration, frame_hit_cache, total_duration and pov_cnt from PovMobBaseParams and sends everything as "fetch_pov_list". PovMobBaseParams is probably changing so that type, frameHitCache and povCount are kept behind getters. If that is so, direct field reads here would break or bypass the class. The fix is to switch those three reads to getType(), getFrameHitCache() and getPovCount(). uploadDuration and totalDuration stay as direct field reads, so I assume they remain accessible; I still need to confirm that.

Key names and argument order must not change. putLong and putInt take the value first and the key second, as the existing comment says, so I keep that order. Other places that read these fields probably need the same update. A test should build a PovMobBaseParams, call reportFetchPov, and check that the captured event carries the same key/value pairs as before.